Two test classes each carry their own recursive helper for finding a view of some type under a root view. One is generic, and the other is fixed to X5WebView. The duplicated helpers drift apart and make new screen tests copy them again. Tests should share one typed lookup.

ZjyStudentResourceTest has a private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. MoocWorkExamTest has its own find(View) hard-wired to X5WebView with the same walk, and questionPage uses it to read the URL. The logic is the same, so I'm moving one generic version into AppTestSupport as a protected static method next to texts(). I'm not keeping the X5WebView-specific form, because the class argument covers it.

The shared version has to keep the same traversal order and still return null when nothing matches. It also has to handle a non-ViewGroup leaf without casting. MoocWorkExamTest then calls find(decorView, X5WebView.class) and drops its now-unused ViewGroup import. ZjyStudentResourceTest just deletes its copy. I'm assuming both test classes extend AppTestSupport, probably through WebCenterTestSupport, and that still needs a check. The existing tests passing unchanged is the check on behaviour.